The request error listeners, including ToastErrorListener3 for VideoActivity6, implement an unclear interface `d.a.b.p.a` with a method `a(d.a.b.t)`. They should implement Volley's standard error-listener interface instead, so the callback is readable and matches the library's public API.

ToastErrorListener3 keeps a reference to VideoActivity6. When a request fails, it shows a short toast built from an empty string plus `error.getMessage()`, so a null message reads "null". Right now the class implements `d.a.b.p.a` and overrides `a(d.a.b.t error)`, and those names say nothing about what the callback is. The right contract is `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`. I'm swapping the interface and method signature and keeping the body the same. The toast text, the duration and the use of StringHelper do not change.

I could add a shim that adapts the old interface to the new one, but that keeps the unclear types around. Renaming directly is cleaner. The many sibling listeners (SeseisErrorListener2, KothaErrorListener5, BlogErrorListener and others) need the same switch. Every place that constructs these listeners and passes them to requests probably needs a look too, to confirm it expects the Volley type. A test should pin two things: a VolleyError with a message shows that message, and one with a null message shows "null".